DeviceAdapter builds its image display options through calls with unclear names like core.d, core.f, .a(), .b(), .c() and core.b.c, so nobody can tell which placeholder goes with which state. The options should be written with the image loader's descriptive builder names, keeping the current behaviour.

Today the field starts a builder with f(), calls a() and b() with no arguments, then b(R.drawable.loading), a(R.drawable.ic_error) and c(R.drawable.ic_error), sets a core.b.c(500) object through a(...), and finishes with c(). The same letter means different things depending on the argument, so a() is a cache flag, a(int) is the empty-URI image and a(displayer) sets the displayer. I map each call to its descriptive name. The no-argument calls become cacheInMemory() and cacheOnDisc(). The loading drawable goes to showImageOnLoading, and ic_error goes to both showImageForEmptyUri and showImageOnFail. The displayer becomes a RoundedBitmapDisplayer(500) set through displayer(), and the final call becomes build(). The field type becomes DisplayImageOptions.

Picking the right overload matters most here. A swapped image, or c() read as onFail where build() is meant, would change behaviour quietly. The same builder pattern appears in the other adapters and activities, and the sliding-menu calls there probably need the same renaming. I keep the no-argument and boolean cache forms exactly as each site uses them now. A test should check that the built options give loading for the loading state, ic_error for an empty URI and for a failure, and a rounded displayer with radius 500.